The Shop tab has three problems. When it first opens it fetches the first category twice, so instead of one page of 50 products the grid already shows two pages' worth (all 73 Fashion products) before the user scrolls. The load-more footer never settles: it is never marked complete after a page arrives and never says there is nothing more at the end of a category. And moving from a tab that has sub-category chips to one that has none leaves the old chips on screen. The shop should open with a single page, add pages as the user scrolls, stop cleanly at the last page, and show only the current tab's chips.

In ShopFragment, the callback that receives the category list sets currentCategory to the first entry and then calls loadProducts() itself. Selecting a tab also triggers a load. On first open both happen, so the first tab asks for page 1 and then page 2. The current test reflects this: it waits for 73 products right after the tab opens. loadProducts() only adds result.getBody() to productDataList and calls notifyDataSetChanged(). It never tells the adapter's load-more module that loading has finished or that the category is used up. When a tab's sub-category list is empty, the chip RecyclerView keeps whatever adapter it had before, so the previous tab's chips stay visible.

For the double load, I will remove the direct loadProducts() call from the category callback and let tab selection be the only trigger. Guarding against duplicate requests would keep two code paths that both think they own the first load, so removing one is cleaner. The comment above currentCategory still warns that the first entry is the first tab only if the server sends a top-level category first. That is a separate issue and I am not changing it here.

For load-more, every response will call loadMoreComplete(). If the body has fewer items than pageSize, it will also call loadMoreEnd(), because a short page means the category has run out. A category whose total is an exact multiple of pageSize will need one more request that comes back short, possibly empty, before it ends. That costs one extra call but needs no total count from the server. For the chips, I will clear the adapter with setAdapter(null) before deciding whether to build a new one. A tab with sub-categories then gets its own chips, and a tab without them shows none.

The test for this file needs to pin down four things. The first page alone is 50 products. Scrolling to the footer loads the remaining 23 for a total of 73, and the load-more status is then LoadMoreStatus.End. The Dresses chip still pages from 50 to 60 and also ends. Selecting a tab with no sub-categories leaves the chip list with a null adapter. Since the scroll, layout, wait and status check repeat, I will move them into a small loadMore(shop, total) helper. The tab count assertion becomes 3, with Cards as a tab that has no sub-categories. That probably depends on the seeded shop data including such a category, which still needs checking.

The detail-screen part of the test stays as it is. It clicks the first product and compares its productTitle with the one passed in the productInfo extra and with the details activity's title. The chip check goes after it, at the end, so the earlier steps run unchanged.